The developer settings screen no longer compiles against the rest of the app. The project is moving off the old Android support library onto AndroidX. The application class now exposes its developer settings only through its running instance, not as a static accessor. The DevSettings type is also imported from a different package than this screen assumes. As a result, every preference listener on this screen fails to build. The screen should compile again and behave exactly as before, with each toggle and choice updating the app's live developer settings.

The fragment is a classic PreferenceFragment that wires an OnPreferenceChangeListener onto several preferences: turn_mock_location_on, select_mock_location, session_count_options, testing_1, discover_test_layouts, isp_a1, http_logging and manual_location_enabled_by_api. Every listener begins the same way, fetching the shared DevSettings object through a static call, PeldarexApplication.getDevSettings(). It then either writes a field such as testing1, ispA1 or sessionCountOption, or drives a side effect such as installing the mock location provider or flipping DiscoverTestRenderPlugin. The fragment also imports Nullable from android.support.annotation.

Two things break this. First, the app is migrating to AndroidX, and the other screens in the same area are switching their Fragment, RecyclerView, ViewPager, AppCompatActivity and Nullable imports to the androidx packages. This file's Nullable import has to follow, or it will reference a library that is no longer on the classpath. Second, PeldarexApplication now reaches its dev settings through an instance obtained from its companion object, and there is no longer a static getDevSettings. The DevSettings class also needs an explicit import from app.devtools, since this file no longer resolves it without one.

From Java, the Kotlin-style companion is reached as PeldarexApplication.Companion.getInstance(), and getDevSettings() is then an ordinary instance getter. I'll swap each of the eight listener bodies to that form. I considered pulling the lookup into a single helper or a field captured once in the fragment. A field risks holding a stale reference if the application rebuilds its settings object. A helper is tidy, but it drifts from the per-listener shape the file already has. Resolving per call keeps the old semantics exactly: each change reads whatever settings object the application holds at that moment. The call PeldarexApplication.applyHttpLogging() stays as it is, because it is still invoked statically in the http_logging listener. I only touch what no longer resolves.

Edge cases are mostly about timing. These listeners fire on user interaction, well after the application has been created. getInstance() should therefore be populated by then, though I'd still confirm that the companion sets it early in onCreate and not lazily later. The mock-location listener pushes the saved location at once when switched on, falling back to "0,0" if nothing is saved. It also relies on newValue rather than the stored preference, because the listener runs before the value is persisted. None of that logic changes, and the comments describing it stay accurate.

Other files move in step. The logging fragments and the tracking log activity get AndroidX imports, and their ButterKnife.bind calls become explicit generated ViewBinder calls. The ShubiLoggingFragment's @BindView gains its R.id.recyclerView id. The terms dialog drops an unused interface and uses the section tracker. Any remaining caller of the old static getDevSettings elsewhere still needs a look, because it will fail the same way this file did.

A test should pin down that each preference change lands on the same DevSettings instance the application exposes. Setting testing_1 to true should leave testing1 true on PeldarexApplication.Companion.getInstance().getDevSettings(). A value chosen in session_count_options should show up in sessionCountOption. Each listener should return true so the value is saved. Beyond that, the main check is simply that the module compiles with no android.support references left in this file.